The accessors on `UserStats` are only numbered (`getStat1`, `getStat2`, … `getStat35`). Anyone reading the stats screens or summary code has to remember which number means matches played, games won, points, or the per-role totals and wins for prophet, family, builder and mago. That makes the calling code hard to read and easy to get wrong. The accessors for these values should have names that say what each one holds. The stored values and the serialized form must not change, so previously saved stats still load and show the same numbers.

Today `UserStats` is a `Serializable` class that holds many int fields, `stat1` through at least `stat35`. Each has a matching `getStatN()` getter. A reader cannot tell from `getStat2()` or `getStat35()` what is being shown, so every caller carries that knowledge in its head.

I will rename the getters and leave the fields alone. The fields are the serialized state, so renaming them would put saved objects at risk. Renaming only the methods keeps the data layout exactly as it is and fixes readability where it matters, at the call sites. The mapping I am applying:
- `stat1` becomes matches played.
- `stat2` becomes games won.
- `stat3` to `stat10` become total/wins pairs for prophet, family, builder and mago.
- `stat35` becomes points.

For `stat11` to `stat26` I only know that they come in total/wins pairs. So they become `getTotal1`/`getWins1` through `getTotal8`/`getWins8`. That still beats a flat numbering, because it at least shows the pairing, and they can be renamed again once their meaning is pinned down. Getters I have no confident meaning for, like `getStat34`, stay as they are.

Every caller of the old names elsewhere in the project has to switch to the new ones. The compiler will flag any I miss, because the old methods are going away, not being deprecated. The class also needs the app's `R` class (`com.pelvodor.builders.R`) imported. That is probably because code in this file, perhaps the summary building that takes a `Context`, refers to resources by id. I still need to check what uses it.

A test should build a `UserStats` with distinct values in each field and check that each renamed getter returns its field: `getPoints` returns `stat35`, `getMatchesPlayed` returns `stat1`, `getGamesWon` returns `stat2`, and each `getTotalN`/`getWinsN` returns the right slot. It is worth a serialize-and-deserialize round trip too, to confirm that earlier saved data still reads back to the same values.